On the modify-receiver screen, the focus listener for the city entry updates the wrong field. When the city box gains or loses focus, the helper or error text ("JustEnglish") is shown under the receiver name instead of under the city. Users see validation messages on a field they never touched. Feedback should appear on the city layout itself.

ModifyReceiverFocusListener2 checks the postal code field's text when focus is lost. If it has content, it runs AppUtils.matchesAnyRuleAlt on the trimmed value and shows either an empty helper or the JustEnglish error. On focus gain, it returns early if the layout already has an error; otherwise it sets an empty focused helper. Every one of these calls goes through ModifyReceiverActivity.getNameLayout, so the name field carries this listener's state. That is probably a copy-paste slip, like the ones in the sibling listeners in this batch that point at the name or generic input layout. I am retargeting this listener at getReceiverCityLayout, both for the error-enabled guard and for the styling calls. The guard should read the same layout it writes to.

In the same pass I am moving the styling calls from InputLayoutStyler.showStyledHelperText to showLayoutHelperText, matching the register and receiver listeners. I still need to check that showLayoutHelperText exists on InputLayoutStyler with the same (layout, isError, hasFocus, text) shape. I am leaving the text source on getPostalCodeField untouched; whether the city layout should validate that field still needs a look. A test should focus and blur the field and assert that helper or error text lands on the city layout and the name layout stays unchanged. It should also check that an existing error on the city layout suppresses the focus-gain helper.